The focus-restoring runnables call an unclear one-letter method, `G`, on their RecyclerView to look up a row's view holder. Readers cannot tell what it does. The calls should use the standard, readable RecyclerView API so the focus logic is clear and easy to maintain.

In CategoryRunnable, the runnable takes `activity2.sortMode` and uses it as a position, passing it to `recyclerView.G(...)` to get a ViewHolder. From that holder's itemView it finds the `profile_item` CardView and focuses it. If the holder, view or card is null, it ends quietly and focus does not move. The name `G` hides the intent. From context it looks up a holder by adapter position, which is what `findViewHolderForAdapterPosition` does. I'll call that directly. Returning null when the row is not laid out is still handled by the existing null checks.

The same `G` call appears in ActivityFocusTask, FocusItemRunnable, FocusDelayedRunnable, both PlayerSetupTask classes, LiveStreamTask and LiveStreamsClickListener. I'll rename it in all of them, along with the related ContextCompat and drawer calls, so the project stays consistent. A test should check two things. With the row laid out, the card gains focus. With the position off-screen, no holder comes back and focus stays where it was.